In AgendaQuestionParser the field that holds the single question currently being built is called `questionList`. The name differs by one letter from `questionsList`, the list that collects the results. That makes the parsing loop hard to read and easy to get wrong: a future edit could add to or assign the wrong one without anyone noticing. Please give the per-item field a name that clearly says it holds one agenda question. Parsing behaviour and output must stay exactly as they are.

The parser keeps two fields with nearly identical names. `questionsList` is an ArrayList<AgendaQuestions> that gathers the results. `questionList` is a single AgendaQuestions instance. Inside the loop over `question_list`, the code builds a fresh `AgendaQuestions` for each JSON object and fills it through setters such as `setId`, `setSession_id`, `setAttendee_id`, `setEvent_id`, `setQuestion`, `setCreated_date`, `setPvt_org_id`, `setLike` and `setTotal_likes`. Each setter runs only when its value is non-null and non-empty. The loop then appends the object to `questionsList`. The only real problem is the naming: the singular object carries a "List" name, and `questionsList.add(questionList)` reads like adding a list to a list.

I'll rename the field to `agendaQuestion`, which matches the type and states that it is one item. A local variable declared inside the loop would arguably be cleaner still. I'm keeping it as a field because it is declared as one and could probably be referenced elsewhere in the class. Changing its scope would be a separate decision from a pure rename. The rename has to reach the declaration, the `new AgendaQuestions()` assignment, every setter call and the final `add`. Missing any one of them breaks compilation, so the compiler catches gaps.

Nothing about behaviour changes. The getString calls, the non-empty checks and the order of additions stay identical. So does the comment noting that a missing key throws and ends the loop early. Since the field is not private, I still need to check whether any other class reads `questionList` directly. The change touches only this file, so I expect no outside uses, but a search will confirm it.

A test should parse a small `agenda_question` array with two entries and assert that two AgendaQuestions come back with the expected field values. It should also cover an empty string for one key, checking that the field keeps its default. That pins down that the rename left the output unchanged.